The second tab of the main pager opens the settings screen instead of the statistics screen. Settings therefore shows up twice, and statistics cannot be reached at all. Page 1 should show the statistics so each of the four tabs has its own screen.

In SectionsPagerAdapter, getItem builds FragmentSettings.newInstance(1) for position 1 and another FragmentSettings for position 3. FragmentStats is never returned for any position. The Javadoc even records this as current behaviour. The cause is just a wrong factory method call in case 1. The intended layout is contacts, statistics, announcements, settings, which fits the index passed to each newInstance. So the fix is to return FragmentStats.newInstance(1) there and rewrite the comment to list the four pages. Positions outside 0 to 3 still return null, and I leave that alone.

Before relying on this, I should check that FragmentStats has a static newInstance(int) and that its layout inflates cleanly. The tab titles for page 1 also probably need a look, so the title matches the screen. A test should check that getItem(1) is a FragmentStats, that 0, 2 and 3 return contact, announcement and settings, and that 4 returns null.